Two bugs in the permission module. readTxt never returns the file's text. It returns the reader object's default string, or null when opening fails, so anything built from a file gets garbage. Separately, when no permission info exists for an org and flag, the check grants access. Both should behave correctly.

Right now readTxt opens a BufferedReader inside a try that catches and prints any exception. If the reader is non-null it closes it and returns brd.toString(), which is the object's identity string and not the file contents. If opening fails it returns null. The method already declares IOException, so swallowing the error serves no purpose. I'll construct the reader directly, which lets a missing file throw to the caller. Then I read line by line into a StringBuilder, appending "\n" after each line, and close the reader in a finally block. One edge case: a file whose last line has no trailing newline still comes back with one.

The second issue is in the permission check. When permissionInfo is null, the code logs the org id and flag and returns true, so a missing record allows the action. It should return false. Callers that quietly relied on that default need a look. Tests should check that readTxt returns the exact file text, that it throws on a missing path, and that a null permission record yields false.